The browser view interface has a method named `getFullscreenView`, but what it returns is the tab's container view, the page view that gets re-parented into tab cards and the tab fragment. It has nothing to do with fullscreen. Callers keep misreading it. Give it a name that matches what it returns, and make every implementation and caller agree.

In WindowPresenterImpl the method just hands back `windowHelper.getContainerView()`, or null when there is no helper. Every caller uses the result as the tab's container. TabsAdapter re-parents it into a card's content frame. TabManager resets its translation. BrowserPresenter checks it for null before showing a tab, and BrowserTabPresenter passes it to `resetLayout` and `setTabView`. The "fullscreen" name is misleading, and nearby comments repeat it. One comment in BrowserTabPresenter even describes `resume(false)` as forcing fullscreen off, when that argument is `showWebView`.

I'll rename the method to `getContainerView` on the BrowserView interface. That forces every implementer, including BrowserPresenter, and every caller to change together. I'll fix the comments at the same time. Keeping the old name as a deprecated alias would leave the confusion in place, so I won't. The behaviour stays the same, including the null return and `refreshScale` calling it without a null check. Tests only need to confirm the build still compiles and tab switching behaves as before.